The screenshot float view references packages that don't resolve in this module: screenshotaction actions, com.yy.common.Image.ImageOptions, and com.yy.peiwan.util.DisplayUtil. It should build against the event, image-option and density types the project actually provides. Its share, feedback and close buttons must still reach listeners through EventBus, so the screenshot flow keeps working.

The float view imports CloseAction, FeedbackAction and ShareAction from screenshotaction, ImageOptions from com.yy.common.Image, and DisplayUtil from com.yy.peiwan.util. The real types it should use here are probably the screenshot.event dialog events, DisplayOptions, and com.yy.mobile.ui.utils.DensityUtils. Rewriting every call site would touch the whole class body. Kotlin import aliases avoid that: the body keeps its old names and binds to the new types. The catch is that the alias only hides the name. Constructors, properties and method signatures must match. For example, the share event must expose imagePath. DensityUtils needs a look to confirm it has the conversion methods the body calls on DisplayUtil. DisplayOptions needs the same check against how ImageManager is called.

A Robolectric test should show the wiring still holds. It sets an image path, clicks ll_one_key_share, then clicks iv_close. It listens on EventBus for ScreenshotFastDialogShareBtnClickEvent and ScreenshotFastDialogEvent. It checks that the listeners hear the path first, then the close, in that order.